The base provider for TaskKit-backed searches still holds its search adapter as a nested static class and still refers to result item types through SearchScreen's nested form. The rest of the package uses flat, top-level types with $-style names, such as its result filter and list item comparator, and the new address and local POI providers expect the flat result item type. The base provider should use the same naming, with the adapter as its own top-level type. Search behaviour must stay exactly as it is, so the new concrete providers build cleanly against it.

Today SigSearchTaskSearchProvider declares SearchProviderSearchAdapter as a public final static nested class that implements LocationSearchTask$SearchAdapter. Three places build one: search, the persist path, and the retrieve path. Each wraps the given ModelListAdapter with a factory, falling back to listItemFactoryHandler's factory when the caller passes null. The same file also refers to SearchScreen.ResultItemType in createAttributesModel, createHighlightModel, createQueryResultModel, and the status row built when a search fails. Elsewhere it uses flat names such as NavSearchResultView$Attributes, LocationSearchTask$SearchQuery, SigSearchTaskSearchProvider$SearchResultFilter and SigSearchTaskSearchProvider$SearchListItemComparator. So the file is half in one convention and half in the other.

That mismatch is the real problem. The new address and local POI providers import SearchScreen$ResultItemType, so the signatures of the protected helpers they call have to use that type and not the nested form. The adapter is the only helper type still nested inside the provider, and its siblings already live as top-level $-named classes. I'll bring it in line as well. I could go the other way and write the new providers against SearchScreen.ResultItemType, keeping the nested adapter. That would cut against every other type reference in the package, and against what the new files already import, so I'm not doing it.

The move is a straight relocation. The adapter goes into its own top-level class with the flat name SigSearchTaskSearchProvider$SearchProviderSearchAdapter, in the same package, with the same package-private constructor. Its bodies do not change. The three construction sites swap to the new name and keep their arguments. The base file then no longer needs its LocationSearchTask$SearchAdapter and Comparator imports, and the SearchScreen import becomes SearchScreen$ResultItemType. I still need to check whether the other java.util imports the adapter used are still needed in the base file.

What needs care is access. The adapter reads and writes the provider's statusItem, modifierItem, currentQuery, resultFilters, changelistName, context and splitter directly. It also calls clearAdapter, createPlaceholderModel and the static toSearchTarget. As a nested class it could reach private members. As a separate class it only gets package access, so each of those members must be at least package-private. I need to check every one, since a private field will now fail to compile. The base class is probably in the same package as the new providers, because they extend it without importing it, but I'll confirm that too.

The behaviour must carry over exactly. In appendResult, the first filter that rejects a result drops it. The onlyStatus check runs before the row is added, so it is true only when the adapter is empty or holds just the status item. On that first real result, the modifier row is removed when present, and notifyChanged fires. A POI's search data is set only when currentQuery is non-null, and it is cast to SigSearchQuery. getResultAtIndex returns null for rows with no SearchItem. removeItemAtIndex releases the SearchItem before removing the row. In onNewSearchStarted, the placeholder becomes statusItem only for searches the task does not mark as unimportant.

Tests should pin this down, not just compile. Feed an adapter a first result while a modifier row is present, and check that the row is removed and that a second result does not trigger removal again. Check that a rejecting filter keeps the count unchanged. Check that getResultAtIndex on the status row gives null, and that onNewSearchStarted adds the placeholder only for important searches. Also check that the persist and retrieve round trip still works with the wrapper built under the new name.